The payment status screen shown after a pay-later or scan-and-pay payment is out of step with the rest of the module. It still relies on an old colour lookup helper, an old click-debounce extension, and direct property access to the view model's settlement and credit-line data. The neighbouring payment screens are being moved off these same pieces at the same time. The screen should build and behave as it does today against the current helpers and view model API. That means the same status bar and badge colours for processing, success and failure, debounced button taps, and working observers.

Today the activity colours itself through `ColorHelper.getColor`. In `onCreate` it wires its buttons with the `safeOnClick` extension from `UtilKT.Companion`. In `setObservers` it observes `viewModel.settlementLiveData` and `viewModel.lineLiveData` as properties. The sibling screens are being moved the same way: make-payment drops `AppColors` for `ContextCompat.getColor`, and scan-QR moves from `UtilKT.setSafeClickListener` and LiveData properties to the `setSafeOnClickListener` extension and getter calls on its view model. So this screen is probably the last one still tied to names that no longer match. Left alone, it will likely fail to compile, or it will keep the module split between two ways of doing the same thing.

For colours I am using `ContextCompat.getColor` directly rather than keeping a project wrapper. It is the standard androidx call, takes the same context and resource id, and returns the same packed int. The call sites for `window.statusBarColor`, `statusIcon.setColorFilter` and `statusBadge.background.setTint` therefore keep their shape. The three status branches (PROCESSING, SUCCESS, and the fallback) keep the same colour resources: `bnpl_inprocess`, `bnpl_green` and `bnpl_red`, with white for the icon tint where it is set today. The contexts stay mixed as they are now: `this` for the status bar and `applicationContext` for the icon and badge. With `ContextCompat` the context's theme can matter for themed colour resources, so I should confirm these colours are plain values. If they are, the app context gives the same result.

For clicks I am switching every `safeOnClick` use to `setSafeOnClickListener`. That covers `btnViewDetails`, `btnShareReceipt`, `btnNext`, `spendSection.btnSpendDetails`, and the second block on `btnShareReceipt`. This matches what scan-QR now imports from `UtilKT.Companion`. I am keeping the extension form rather than a static helper taking the view, because scan-QR already goes that way. The debounce semantics of `setSafeOnClickListener` still need a look to confirm they match the old helper. `btnShareReceipt` gets a listener twice in `onCreate`, and this rename keeps both assignments in place. Whichever one is attached last will be the behaviour, exactly as before.

The observers move to `getSettlementData()` and `getLineData()`. The risk here is what those getters do. If either creates a fresh LiveData or starts a request on each call, it changes when data arrives. I need to check in the view model that each returns a stable LiveData and is called only once, from `setObservers`. The handlers do not change: `handleSettlementResponse` and the `Status.LOADING` branch and its siblings keep their logic.

Beyond this file, the imports follow the code. `ContextCompat` and `setSafeOnClickListener` come in, while `ColorHelper` and the old `safeOnClick` go out. The view model has to expose the two getters, and the binding classes this activity uses, `PaymentStatusBinding` with its `spendSection`, must provide the views referenced here. That binding's fields line up with `statusBadge`, `statusIcon`, `spendSection`, `btnViewDetails`, `btnShareReceipt` and `btnNext`.

A test should launch the activity with each status value and assert the status bar colour and badge tint for each branch. It should also check that the icon filter is cleared in the failure branch. Another test should confirm that tapping `btnNext` after a success finishes with a result, and that a rapid double tap fires only once. A last one should post values into the settlement and line LiveData and check that the observers react once per emission.